Several bindings in the dependency switch cast a provider's object to a type its consumer does not expect, or to a type the object is probably not. The live channel repository is read as `ChannelResolver` in most places but as `LiveChannelRepository` in one. The guide cache, the Stalker portal client and the cast receiver's player argument have similar mismatches. These fail with ClassCastException only when `get()` runs, so screens crash at startup or on first use. I want every binding to hand each constructor the type it actually declares, so the graph resolves without cast failures.

Every case in `SwitchingProvider.get()` builds one object. It casts each dependency from `Provider.get()` to the type the constructor expects. The compiler accepts those casts, so a wrong one only fails at runtime.

The clearest case is `channelResolverProvider`. Case 108 already casts it to `LiveChannelRepository`, and its own comment warns that cases 100, 105, 106, 121, 130 and 73 cast it to `ChannelResolver` instead. The comment says the object would have to be both types, or one side throws. Case 74 constructs a `LiveChannelRepository`, and that is probably what this provider yields, so the `ChannelResolver` casts are the suspect ones.

`ContentSourceRegistry` shows the same confusion from the inside. It stores `channelSource` as `ChannelResolver`, then casts it to `ChannelRepository3` just to call `observeAnchored`. It also casts `liveSource` to `ChildPolicy` to reach `store`, `observeAll` and `observeGroup`.

I'll settle on `LiveChannelRepository` as the single type for that provider. I'll use it in all the consumers the 108 comment lists and in the local variable in case 73. In the comment itself, the other cases will name `LiveChannelRepository` too. `ContentSourceRegistry` will take `LiveChannelRepository` directly and call `observeAnchored` and the live-source methods without the intermediate casts.

The alternative is to keep `ChannelResolver` and make the provider return something that is both types. That would only hide the mismatch behind one more cast. Typing the consumers to what the provider actually builds removes the casts instead of adding one.

The guide cache has a separate problem. Case 13 builds `EpgCache` from nine arguments: context, database holder, XMLTV parser, OkHttp client, coroutine dispatcher holder, crash reporter, feature gate, guide sync repository and guide side DAO. The class that implements `DataSourceProvider` and `SeriesSource` is `EpgCache2`. Its constructor currently takes `CacheTimeouts`, `CallFactory` and `DispatcherProvider` in three of those slots.

I'll change `EpgCache2` to take the same nine values case 13 already gathers, and point case 13 at `EpgCache2`. The parser and client then have a real use. `importEpg` downloads the guide with the `OkHttpClient`, streams it through the `XmltvParser` and writes `ProgramEntity` rows in batches of 500 through `databaseHolder.insertAll`. It drops programmes outside `channelIds` when that set is non-empty and throws `IOException` on a non-successful response. The edge cases I care about are an empty `channelIds`, which keeps everything, and a final partial batch, which must still be flushed.

The Stalker client follows the same pattern. Case 25 builds `StalkerPortal`, and the consumers that read `stalkerPortalProvider` cast to `StalkerPortal` too. I'll build `StalkerResolver` there instead, casting `providerDao()` to `ProviderRepository3` and the OkHttp provider's object to `CallFactory`. Every reader of that provider then casts to `StalkerResolver`: the two local variables, `RecordingUrlResolver` in case 56 and `LiveChannelRepository` in case 74.

The `CallFactory` cast only works if the OkHttp provider's object really implements that type. Why the name is `CallFactory` is unclear to me, so I still need to check it. The same goes for the `ProviderRepository3` cast on `providerDao()`.

`CastReceiverServer` in case 111 will receive its `channelStoreProvider` argument as `StreamPlayer` rather than `ChannelStore`. I need to confirm that its constructor declares `StreamPlayer` and that the provider supplies one.

Other constructors named in these bindings probably need matching signature changes. `ChannelCategoryLoader2`, `ChannelContentRepository`, `SearchIndex` and `SessionCache` all now receive a `LiveChannelRepository`.

A test should resolve each affected provider id through `SwitchingProvider` and assert that no ClassCastException is thrown. That covers 100, 105, 106, 108, 121, 130, 73, 74, 13, 25, 56 and 111, plus the two cases that hold the Stalker local variables. It should also check that the 100 and 108 paths get the same `LiveChannelRepository` instance.

For `importEpg`, a test should feed a small XMLTV body and check three things: the filtered count, that a response that is not successful throws `IOException`, and that more than 500 programmes are all inserted.